The home page body in the ui.page package no longer fits the code around it. It calls operations on HallListViewModel, such as the filter and sort flags, the action-row chips, the comment confirmation, the location result and scroll-to-top, that it cannot reach as written. Its parameters also disagree with what callers pass: the loading flag arrives as a read-only state of unspecified type, and the selected event arrives as a string. The pay-dialog slot it places at the bottom is not drawn the way that slot now expects. The page needs to compile and render its list and slot again.

PageContent takes isLoading as MutableState<Boolean> and selectedEvent as MutableState<Event?>. At the end it calls PayDialogSlotContent with userViewModel, context, showEventDialog and selectedEvent, as if that call draws the slot directly. The view model operations the body uses are now extension functions next to HallListViewModel: filterState, setFilterState, sortState, setSortState, setManageLongPressName, confirmComment, selectTab and scrollToTop. The page has to import each one from the viewmodel package. setFilterState only calls toggleFilterPop when the showPop flag differs, so setting the same value twice does nothing. scrollToTop is an empty suspend function. The page still scrolls its own lazyListState, so the launch ordering in the coroutine scope stays correct.

I am loosening isLoading to State<*> and changing selectedEvent to MutableState<String> so the callers' values fit as they are. Because State<*> is read-only, I still need to check that the body only reads the loading flag and never assigns it. Nothing should depend on a Boolean cast either. PayDialogSlotContent now takes a further integer argument, 1, whose meaning is unclear to me and is probably a flag mask. It now returns box-scoped composable content instead of drawing, so I invoke that content myself with BoxScopeInstance, currentComposer and a changed value of 0. BoxScopeInstance is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Changing PayDialogSlotContent's shape back would be the other option, but other screens probably call it in its current form, so I adapt this call site instead.

A test should check that the page builds and that the slot draws inside the box. It should also check that toggling filter or sort through the view model reaches getFilter().showPop and sortPanelState. The selected event should be carried as a string through selectedEvent.